Responses to the "TAPAY" function code are not parsed into a result object in Communicator, so the SouFu payment screen receives nothing usable back after submitting a payment. TAPAY replies should be handled the same way as general-business (TAGENERALBUSI) replies.

In Communicator's response handling, the busidata string is dispatched by functionCode. CmnetLoginInf replies go to their own parser, and "TAGENERALBUSI" goes through CommonInterfaceXmlParse to build a CommonInterfaceModel. "TAPAY" has no branch, so resultObj never gets a parsed model for it. The pay activity now sends a real TRADENO (orderID) instead of a placeholder, so the pay reply actually matters to the caller.

The TAPAY reply probably follows the same common envelope as TAGENERALBUSI, though I still need to check its fields against CommonInterfaceModel. If they match, the simplest fix is to widen the existing condition with an OR rather than duplicating the branch or adding a new parser. Earlier branches still take precedence. A test should feed a TAPAY busidata XML and assert that resultObj is a populated CommonInterfaceModel, and that TAGENERALBUSI parsing is unchanged.